The e-pay screens still import the company-binding editor, the action utilities and the e-pay item value object from their old locations in the phone app and the old epay package. Those classes are moving into the finance and shared template modules. The e-pay module activity, like its sibling e-pay screens, needs to build against the new locations and keep reaching the running application instance, so e-pay keeps working while the modules are split apart.

Right now ModuleEPayActivity imports EPayItemVo from com.elnolin.eatery.epay.bo, EPayCompanyEdit2 from elnolin.rest.phone.ui.greenIslands and ActionUtils from elnolin.rest.phone.utils. It also refers to restApplication, which it does not declare, so it probably inherits it from the template base activity. Since the classes are moving, I point the imports at phone.rest.zmsoft.finance.vo, phone.rest.zmsoft.finance.greenIslands and phone.rest.zmsoft.template.base.utils. The other epay.bo classes, EpayEverMonthVo, EpayEveryDayVo and SettleAccountInfo, keep their current imports.

The sibling screens that only check the platform now call quickApplication, which suggests the base class exposes the application under that name and probably no longer offers restApplication. This activity likely uses restApplication in many places. Renaming every use is a wider edit, so I declare a private restApplication field set from QuickApplication.getInstance() and add its import. EPaySupportActivity, EPayStatusActivity, EPayBillDetailActivity and FunctionListActivity2 get the same field. I still need to check that the field does not shadow an inherited member that means something different.

Other callers of the moved classes have to follow, and the build files need dependencies on the finance and template modules. A test should confirm this activity compiles and opens, that the bind or edit screen still launches, and that getInstance() returns a ready instance when the field is initialised.